HomeActivity no longer matches the current members of the address-change view model and the user preferences class. It uses an old spelling of the first-time location flag and treats the "ask permission only once" preference as a plain property, so the screen fails to build with the rest of the app. It should build against the current members and keep its launch-time location behaviour exactly as it is.

Today, in onCreate, handleLocation runs only while the preference read as userPreferences.askPermissionOnlyOnceSection is true. Inside handleLocation, the code reads notifyAddressChangeViewModel.ISGetLocationFirstTime. If fine location is already granted, it calls getCurrentLocation and clears that flag. Otherwise, if the preference is still true, it launches locationPermissionLauncher and sets the preference to false. The flag is now spelled iSGetLocationFirstTime, and the preference is reached through getAskPermissionOnlyOnceSection and setAskPermissionOnlyOnceSection, so these property-style accesses no longer resolve. I'm switching the three preference touches and both flag touches to the current names. I'm not adding aliases on the view model or preferences class, because that would leave two spellings for one piece of state. The companion edits elsewhere follow the same idea: calls with unclear names become named CleverTap and paging calls, and getter calls become property reads.

Behaviour must not move. The double check of the preference, once in onCreate and again in the else-if, stays as it is. Only the branch that launches the dialog writes false to the preference. A test should pin down three cases. With the preference true and permission granted, getCurrentLocation runs and the flag ends false. With the preference true and permission denied, the launcher fires once and the preference ends false. With the preference false, handleLocation is skipped. Other readers of these members probably need the same update, and that still needs a look.